The socket response handlers use inconsistent names for the same things. In one place `response` holds the whole payload, and in another it holds only its "result" field. I want one naming scheme across these fragments so readers stop mistaking which object is which. Behavior must not change.

In the upload-profile handler, `jsonObject` holds the parsed payload. The object taken from its "result" key is named `response`, and `StreamId` is read from that. Other fragments use `response` for the whole payload, so the same word refers to different levels of the JSON. That invites reading `response` as the top-level object and looking up the wrong keys. I'll rename the extracted object to `result`, because it is literally the "result" field. I'll leave `jsonObject` alone, since in this fragment it already clearly means the parsed payload.

The same convention applies to the sibling fragments. The financial and deposit handlers rename their top-level object to `response`. The list handlers rename their arrays to `results`, and the turnover and report-payment handlers rename their per-item objects to `row`. Any other fragments still need a look. This is a pure rename: a missing `StreamId` still yields null, and that null is still saved before the follow-up request. A compile check and a quick smoke test of the upload flow are sufficient.